The "Thêm dòng" (add a stat line) action still goes through a generic source/builder path and doesn't open the forge screen in its own mode. It should show the forge screen holding the chosen item, in the add-line mode, titled "Thêm dòng", the same way the other forge modes already do.

Right now LineAction takes a LineSource and calls Builder.create() three times. It appends the source, then appends the byte 4 with false, then sets current().text to "Thêm dòng". Its sibling actions, ConfigApplier (mode 0), ModHandlerImpl (mode 1) and LockEquipmentCommand (mode 3), are being moved onto ForgeScreen.getInstance() with setItem, setMode and title, and they implement ModAction and take an Item. LineAction has to follow that pattern so it can be listed beside them as a ModAction built from an Item. I'm keeping the three separate getInstance() calls, which match the siblings and are fine because getInstance returns the same instance each time. I'm not building a new screen the way ModTask does, because these modes reuse the shared instance.

The mode code has to stay 4, which matches ForgeScreen.ADD_LINE. The title is set last, after setItem and setMode. I'll fix the comment so it talks about getInstance() and not the appends. A test should run LineAction on an item and check three things. The shown ForgeScreen must be the current screen. Its title must be "Thêm dòng". Firing should send a FORGE request with mode 4 and that item's id.